The generated factory for the entity layout view dependencies no longer builds. The module method it calls has been renamed to provideViewDependencies alongside a wider refactor. The factory should call the current module method so the dependency graph compiles and layout view dependencies are still provided.

The factory's static provide method hands the compose theme, layout theme configuration, custom theme configuration and the digital and print replica lead binders to module.provideEntityLayoutViewDependencies. It wraps the result in Preconditions.checkNotNullFromProvides. The module method now goes by provideViewDependencies. This fits the surrounding rename sweep, where several subcomponent types, binder helpers and mapper imports move to new names. The factory still points at the old name, so it fails to compile. Renaming the module method back would undo the refactor, so the factory should follow the module instead.

Only the call target changes. The argument order stays compose, layout theme, custom theme, digital lead binder, print replica lead binder, as the comment says, and the null check stays. I still need to confirm that provideViewDependencies keeps that same parameter order and return type. A compile of the injection graph, or a small test that calls the factory's provide method with mocks and gets back a non-null value, would pin this down.